The settings screen's history-logging and spam-database sections are not wired to the project's real components. The "enable history logging" row points at a switch handler that does not exist, so the screen probably does not build. The row's switch does not save the preference. The spam section refers to the wrong option type and to helpers the project does not provide. Deleting an entry from the spam search results removes it locally but does not announce that the spam database changed, so other views can show stale data. I want these sections to build and behave correctly.

Right now `ScreenContentLambda` builds two settings sections. In one, the "enable_history_logging" row builds its trailing content from an eight-argument `ScreenComposer` that has no matching constructor or kind. The "show_hide" row next to it uses `ComposeHelpers3UnusedLambda`. In the other section, the spam-database section (the `default` branch), the owner is typed and cast as `OptionListContent`. It lays out its rows with `StateFactory.labeledItem`, uses `InputWidgets.numberPicker` and `InputWidgets.textField`, creates the query state with `StateFactory.create`, and builds row clicks with `ReportItemCallback`. None of these line up with the components the rest of the screen is meant to use, so the owner has to become `LevelSettings` in both the constructor and the cast.

For the history switch I'll give `ScreenComposer` a new kind instead of writing a separate lambda class. `ScreenComposer` already dispatches on a kind byte, and the row already calls it. The new branch renders `LayoutUtils.switchToggle` from the enabled state. On change, it writes `historyLoggingEnabled` on `SettingsPrefs` and then updates the state. The point is that the preference and the UI never disagree. The constructor takes the whole argument list the row passes, but it keeps only the prefs, the context and the enabled state. The section's other states belong to their own rows. The "show_hide" row moves onto `ScreenComposer` kind 15 with the prefs, context and colors. Before relying on it, I still need to check that case 15 reads its fields in the order the three-argument constructor stores them: holder, third, then colors into first.

The spam section otherwise keeps its structure. The total and expiry rows go through `SpacerBuilder.settingRow` with the same labels, help text and flags. The integer input becomes `InputComponentsKt.DefaultIntegerInputField`, so its callback is cast to `Function2`. That callback is a `ComposeLambda4` over the `LevelSettings` and the picker state. It is still cached behind `composer3.h(options)`, so a new options object rebuilds the callback instead of writing through a stale one. The query state is created once with `StateFactory.mutableStateOf("")`. The search field moves to `InputFields.textField` with the same arguments. The layout policy now wraps `bf`/`xe` with the same 4.0f spacing. I'm not sure yet what those two types mean beyond that spacing.

For row clicks, the result is cast to `zn0`, so the click object has to be a `zn0`. `SwitchRunnable` already holds a kind 5 that deletes by id and removes the entry at `peerIndex`. It currently implements `Func0`. I'll switch it to `zn0` and add `a()` delegating to `invoke()`, so existing callers of `invoke` keep working. In that kind 5 branch, the post-delete call currently posts a spacing token, which does nothing useful. It should call `AppState.dataUpdated(DataEvents.spamDb)` so anything watching the spam database refreshes. The click callback stays cached on the entry and context, as before.

Edge cases: the delete removes by index, so the list must not change between finding `peerIndex` and removing it. The notification fires only after both the database delete and the list removal. Toggling the switch quickly just writes the latest value each time, and the preference write happens before the state update. Any other users of `SwitchRunnable` that expect `Func0` still need a look, since the interface changes.

Tests should check these things:
- Flipping the history-logging switch changes both the stored preference and the displayed state.
- Deleting a spam search result removes it from the database and the visible list, and emits exactly one spam-db update event.
- The integer input writes into the current `LevelSettings` and keeps doing so after that object is replaced.
- The "show_hide" row still renders and acts as it did before.